The countdown runnable for the end-of-run mine dialog no longer compiles against the current dialog and storage APIs. It needs to report its result code and persist the reward count through the APIs that exist now, so that the dialog still closes properly after three attempts.

CountdownRunnable reads dialog state through its `dialog` reference. Once the count reaches 3 or more, it resets `rewardCount` to 3, signals -1 and calls `dismissAllowingStateLoss()`. In every case it refreshes the button label and stores `rewardCount` under a decoded key. Right now it calls `setRewardState` and goes through `MmkvStore.instance.mmkv`. Those entry points no longer line up with the surrounding code. The dialog base class probably exposes `setResultCode` now, and GetRedFiveQualifiedDialog is moving from `setRewardState` to that name in `onDestroyView` as well. So I'm switching to `setResultCode(-1)`, and for persistence I'm writing straight to `MMKV.defaultMMKV()` instead of the wrapper.

I still need to confirm that `MMKV.defaultMMKV()` is the same instance the wrapper used. If it isn't, the stored count will land in another file and reads elsewhere will break. The runnable touches `binding` and `rewardCount`, so RunMineEndDialog has to make both public rather than private. A test should check three things: at 3 the count is clamped to 3, the -1 result is emitted and the dialog dismisses, and the encoded value matches what the dialog later reads.